The helper that reads Glide's disk cache directly hardcodes the cache folder name (with a misspelled variable) and the 250 MB size. These values must match Glide's own disk cache settings exactly. If they drift, lookups silently miss. I want the helper tied to Glide's real defaults so it stays in step with the library.

Right now GlideImageUtils builds the cache directory from context.getCacheDir() plus a string literal "image_manager_disk_cache" held in a misspelled local, cacheFlieName. It then opens a DiskLruCache with version 1, one value per entry, and a literal 250 * 1024 * 1024 size, looks up the safe key and closes it. The comment already admits these numbers have to agree with Glide. Glide publishes its defaults as DiskCache.Factory.DEFAULT_DISK_CACHE_DIR and DEFAULT_DISK_CACHE_SIZE, so I'll import DiskCache and use those. I'll drop the local entirely rather than just fix its spelling. Version 1 and valueCount 1 have no public Glide constant here, so they stay literal.

This matches other cleanups going in alongside, which replace magic numbers with platform constants (Build.VERSION_CODES, HttpURLConnection codes, Base64.DEFAULT). Behaviour should be identical as long as Glide's constants equal the old literals, which I should confirm against the Glide version in use. A test should check that an image cached by Glide is still found by this lookup.